The procedures that fill or check slot contents are full of redundant casts on integer literals, such as `(int) 0` when setting a stack in a slot, and `(int) (8)` when reading from a menu. These casts do nothing, but they clutter already long lines and make the slot numbers harder to read and compare against recipe layouts. I want these procedures to pass plain integer literals for slot indices. The goal is readability and consistency across the procedure classes. Which slots are touched, which items go in them and how many must not change.

This procedure takes an ItemStack and, for each slot from 0 through 16, asks for its item-handler capability. If that capability is an IItemHandlerModifiable, it sets the slot's contents. Every call passes the index as a cast literal like `(int) 3`. The literal is already an int, so the cast is a no-op and just adds noise. Slots 0–6 get single copies of specific mod items. Slot 7 gets 64 bones. Slots 8–11 get 64 of GUCAIXIANXUE or GUCAIYUANSHI. Slots 12–16 are set to empty stacks built from Blocks.AIR.

The same pattern runs through the sibling procedures. YuLuGu2GuFang1Procedure calls `_mp.getSlots().get((int) (0))` and so on. YizhuanXSYXgu1Procedure calls `getItemStack((int) (8))` and `getAmount((int) (0))`. QingtongguzhizuoProcedure calls `_ctm.get((int) (8))`. The redundant casts probably come from a template that emits a cast no matter what type the argument already has. For these literal arguments, removing them changes nothing.

I'll make the narrowest edit possible: drop the `(int)` cast and its extra parentheses, and leave every literal index where it is. I considered collapsing the seventeen repeated capability lookups into one lookup followed by a loop or table. That would change the structure and re-fetch behaviour, and it is a separate refactor that would be harder to review against the recipe contents. I'm also leaving the `.copy()` and `.copyWithCount(64)` calls and the `new ItemStack(Blocks.AIR)` empties alone. Cleaning those up would mean new semantics questions, not pure noise removal.

The one edge case worth checking is overload resolution. A cast that looks redundant can sometimes select an overload. Here `setStackInSlot` takes an int index, `getItemStack`/`getAmount` declare `int sltid`, and `get` on a List resolves to the index form for an int argument. The QingtongguzhizuoProcedure case is the subtle one. `_ctm` is a raw Map, so `_ctm.get(8)` autoboxes to Integer exactly as `(int) (8)` did. The key type is the same either way. I only touch casts whose operand is an integer literal. Any cast on a double expression would be a real narrowing conversion and has to stay. I'll scan the other procedures for that before applying the edit broadly.

Other procedure classes in the project likely carry the same `(int)` literal casts in slot-access code, and they should get the same treatment so the codebase reads consistently. I'll search for the `(int) (` and `(int) ` literal patterns across the procedure package. Each hit needs confirming that the operand is a bare integer literal.

Since the behaviour is meant to be identical, the best check is compilation plus a behavioural test on this procedure. Run execute on an item stack whose capability is a 17-slot modifiable handler. Then assert: slot 0 holds YU_HULI_GU_5; slots 1 and 2 hold YUHULI_GU_4; slot 3 holds HUWEI_5; slot 4 holds WAN_SHOU_TUN_JUN_GU; slots 5 and 6 hold QIAN_SHOU_SHI_XIN_GU; slot 7 holds 64 bones; slot 8 holds 64 GUCAIXIANXUE; slots 9–11 hold 64 GUCAIYUANSHI; slots 12–16 are empty. A parallel check on the menu-reading procedures should confirm they still match recipes exactly, including the exact count of 10 in YizhuanXSYXgu1Procedure.